The background tasks that fetch and cache server data each call a differently named network helper and cache store/load helper, and the same model class is imported from different packages. ContactInfoTask should use the same shared request, cache and model API as the other tasks, so one consistent set of helpers can be maintained and it keeps compiling alongside them.

Right now ContactInfoTask imports CompanyInfo from telnelor.data. Online, it posts cust_id through JsonParser.requestWithParams and stores the raw body with prefs.putCache("info", ...). Offline, in onPostExecute, it reads the body back with prefs.getCache("info"). The sibling tasks use yet other names for the same operations: request, fetchWithParams, saveResponse, loadResponse and saveString. Those tasks are being moved to a single set of names: JsonParser.postForJson, prefs.putString and prefs.loadString, with CompanyInfo in telnelor.model. This task has to follow, or it stops compiling.

I am only renaming the calls and the CompanyInfo import. The "info" key stays the same in both places, so the store and the load still match. The flow stays the same too: the raw body is cached before parsing, and parseContact runs on both paths. I still need to check that postForJson and the putString/loadString pair behave like the old helpers. In particular, postForJson should return null on failure, and loadString should return null for a missing key. A test should pin down that an online fetch writes under "info" and that the offline path reads and parses the same entry.